The ball code in the match scene still carries car-racing names: the ball is "one moving object", the player holding it is `focusVehicle`, the path prediction is `lookupCurve`, and the velocity names do not match the axes they move (velZ moves x, velX moves y, velY moves the height). Anyone reading or scripting the match, the tests included, has to keep that mapping in their head, and slips are easy. The ball's state and routines should carry names that say what they are, with each velocity named after the axis it moves, and the match tests should keep passing unchanged in meaning.

Today the scene class keeps the ball's state in statics: pos*, proj* one tick ahead, and vel*. The comment on the velocities admits the trouble: velZ moves posX, velX moves posY, velY moves posZ. The holder is `focusVehicle`, the out-of-play code is `cameraState`, and the prediction routine that Arena calls while searching for pass candidates is `lookupCurve`. None of these names say "ball", and the velocity mismatch is a trap. The test helper `ballMoving` even has to restate it in its doc comment ("velZ moves x, velX moves y").

I could keep the names and lean on the comment, which is what the code does now, but that only documents the trap. Renaming is what makes a wrong axis look wrong at a glance. So velX will move posX, velY posY, velZ the height; `focusVehicle` becomes `ballHolder`, `lookupCurve` becomes `predict`, and the other fields get ball, shadow and out-flag names.

The care is in the velocity swap. It is a three-way rotation, not a rename, so I cannot rename one name and then the next without two of them colliding. Each use has to be mapped from the axis it moves. In Unit, the stop check `approxLength(velZ, velX)` is horizontal speed, so it becomes `approxLength(velX, velY)`. The case-27 test on `velX` is about y motion, so it reads `velY`.

The tests need the most care, because they reach the scene through `Phone` by string: `Phone.set("RaceScene", "velX", …)`, `Phone.get("RaceScene", "focusVehicle")`, `Phone.call("RaceScene", "lookupCurve", …)`. The compiler will not flag any of these; they will only go wrong at run time, or quietly set the wrong axis. So I go through MatchTest by hand. Every `ballMoving(..., "velZ", ...)` along x (the goal, the corner, the post-goal restart and the keeper's dive) becomes "velX". The throw-in's "velX" along -y becomes "velY", and so does the defender-nudge `Phone.set` of y speed. In the bounce test, old velY = -50 (falling) and old velZ = 100 (along x) become velZ = -50 and velX = 100. The `predict` call and both `ballHolder` lookups change by name alone. The `ballMoving` doc comment is corrected to "velX moves x, velY moves y".

Outside this file, the rename reaches Arena's replay code, which saves and restores the holder and the ball sprite's `dataOffset` and calls the draw routines. It also reaches Unit, where a keeper or player takes the ball and zeroes its velocity. Whatever else reads these statics, such as AI, rules or rendering, probably needs the same pass, and I still need to check it. I also want to check that no reflective string anywhere else names the old identifiers. Field order in the scene class matters in one spot: `shadowWidth` is set from `shadowFrames`, so those two must keep their order, as the comment says.

The test assertions themselves should not move. The goal still reaches state 3, the corner state 6 with playerSide 0, and the throw-in state 9 with the thrower's heading between 0 and 128. The bounce still gives the height from 50 * 135 / 256, and the keeper still catches diving with action 32 to 35. If all of these hold with only the names changed, the ball's behaviour is intact. A test that fails after the rename most likely points to a velocity string mapped to the wrong axis.